On my corrections screen, suppose I tap play on one row's correction audio and then tap another row before the first audio finishes downloading. The first row's download result lands on the wrong row's listener, and that row gets stuck. Tapping it again does not fetch its audio. Each row's download outcome should stay with the row that asked for it.

Right now, when a row's audio isn't local, the adapter grabs the shared DownLoadAudio.getInstance(context) and calls setOnFinishListener with a callback for that row. It then calls downLoad(url, local). Because the instance is shared, a second tap replaces the listener while the first download is still running. When the first download completes, its result is delivered to the second row's callback, and the first row's callback never runs. The second row can then be left in a state where stop and play don't request its audio again.

The fix is to create a new DownLoadAudio(context) for each download and register the listener on that object. Each outcome then reaches its own row. I'd rather do this than keep a map of listeners keyed by URL on the singleton. I still need to check that DownLoadAudio has a usable public constructor and doesn't rely on state that only the singleton holds. A test should tap a row with a paid audio, then a free row whose audio the server lacks. It should then check that the paid file ends up complete and that tapping the free row again issues a second request.